The generated data-binding classes, such as AppInfoCardBinding and its sibling screen bindings, call their base class through opaque one- and two-letter names like W(), O(), c0(), f0(), p(), d0(), a0() and D(). They also wire included layouts by assigning a bare field. Nobody reviewing these bindings can tell what a call does without looking it up, and bit-mask bugs are easy to miss. I want every binding to read in terms of what it does: invalidating, checking for pending work, requesting a rebind, registering observables and executing bindings. The runtime behaviour must stay exactly the same.

Today AppInfoCardBinding drives its whole lifecycle through unclear names. The constructor ends with W(). W() sets dirtyFlags to 1024, invalidates the included icon layout and calls c0(). O() reports whether this binding or the included one is dirty. b0() routes field changes by local id. The setters OR in a bit, call p() with a property id and then c0(). The redraw method w() clears the flags and calls f0(slot, observable) to re-register each observed field. It unboxes the counts through d0() and finishes with includedLayout.D(). The static block feeds INCLUDES of type ViewDataBinding.f_2 through a(), and the constructor hands the included binding its parent with binding.w = this. The logic is sound. The problem is only that the names hide the meaning.

The cause is that the base class exposes these members under the short names, and each subclass mirrors them. Giving them descriptive names inside one subclass would not help, because the overrides must match the base signatures. So the rename has to happen in ViewDataBinding itself, and every binding subclass has to follow. The new names are IncludedLayouts, setIncludes, mapBindings, setContainedBinding, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, updateRegistration, safeUnbox and executePendingBindings. They describe what each member already does, so a reader recognises the flow immediately.

I could add thin wrappers alongside the old names and leave the subclasses alone. That would double the surface and keep the unclear calls in every override, though. Replacing the raw field write with setContainedBinding is also better than keeping binding.w = this. It puts the parent linkage behind one method instead of reaching into a field. It keeps the null guard around the included binding exactly as it is.

Two signatures change order as well as name, and these are the places I need to be careful. setIncludes takes the layout names second: index, layouts, slot indices, then layout ids. In the old a() call the names came last. For this class the included icon still lands in slot 10 under the view at index 2 with R.layout.view_app_icon. onFieldChange now takes localFieldId first and the object second, where b0 took the object first. The switch body only reads the ids, so the cases are unaffected, but a swapped argument would compile silently when both are typed loosely. Each caller needs a look. Beyond the calls, some comments still refer to w(). The class doc and the dirtyFlags doc are examples. The dirtyFlags doc is only partly updated, with W() becoming invalidateAll().

Everything else stays. The component parameter type androidx.databinding.f_2, the dirty bit values and the masks such as 0x7c0 are unchanged. The slot numbers passed to updateRegistration and the property ids 9, 10 and 157 are unchanged too. The other bindings all move at once: SearchScreenBinding, ProductBrightenBinding, MemberHomeBinding and further classes not listed here. MemberHomeBinding has several include registrations, and every one of them has to switch to setIncludes with the reordered arguments. Any left on a() would break once the base class drops it.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should be true. After executePendingBindings the binding should be clean, and the click listeners should be attached through the 1024 first-bind path. Setting one of the variables should make it pending again. The included icon binding should be found in its slot and linked to its parent. A change to an observed field should mark only its own bit dirty.